Nothing in the screen tests checks what the comment chip in a thread's post header actually says. A thread opened the way the feed opens it could show a wrong number next to the comment icon and no test would fail. I want a test that opens a known thread from the fake backend and requires the header chip to show exactly the number of comments that thread has. That would protect a number readers see on every thread.

Today, CommentChip builds its text with a StringBuilder. It starts from a count taken from the post and, when SettingsSingleton's postsDisplayNew is set, adds a new-comment count. FeedReadsTest covers the feed and search, but nothing looks at what this chip shows once a thread is open. A change to where that number comes from would go unnoticed, so the test has to compare it with something independent, the fake state's own list of comments for the thread.

I'll start CommentsActivity directly with createNpIntent(context, "1a2b3d", null, "androiddev", false), as the feed would, using an ActivityController so I can tear it down with pause, stop and destroy at the end. Loading is asynchronous, so I use the existing await helper. It polls the fragment_comments_recycler_view until it has more than one child, meaning the header plus at least one comment. Then it returns the header's R.id.comments TextView. Waiting for a comment row, not just any child, avoids reading the chip before the post data arrives.

The assertion compares the chip text with String.valueOf(state.commentsOf("1a2b3d").size()). This equality only holds if the optional new-count suffix isn't appended in the test setup, which is probably the default, but I should check that setting. I also need to make sure comment count and comments.size() agree for this fixture. If the thread has nested replies, the two might count differently. The new imports are TextView, RecyclerView, R and ActivityController.